The POI view-binding classes look up their child views through a helper, `ViewFinder2`, and they do not call it the same way. Some use `find`, some use `findView`, and some use `findViewById`. This file uses `find`. All bindings should perform the same child-by-id lookup through one consistent helper call, so the generated-style bindings read alike and stop depending on several lookup variants.

Right now the bind method in PoiReviewLabelItemBinding casts the result of `ViewFinder2.find(id, rootView)` for four views: the avatar (R.id.hh_), container (R.id.hhc), count (R.id.hhd) and name (R.id.hht). Each null result breaks out of the `missingId` block, and the exception then reports that id. The sibling bindings for the impression label, the V2 label, opening time, retag step, claim and the map-mode card container do the same work through `find`, `findView` or `findViewById`. Moving every binding to `ViewFinder.findChildViewById` removes the drift. I prefer that to picking one of the existing `ViewFinder2` variants, because it is the single name everything can share.

In this file I swap the import and the four calls. I keep the casts, the lookup order and the `missingId` breaks exactly as they are, so the first missing id, which is the avatar's when it is absent, is still the one reported. I still need to check that `findChildViewById` searches only under rootView, as the old calls probably did, and that it returns null rather than throwing. A test should bind a layout that lacks R.id.hh_ and confirm the exception names that id. A second test should confirm that a complete layout binds all four views.